The dialog shown when restoring a driver's saved app state fails with an I/O error is hard to follow and maintain. It is built on coroutine and dialog types with unclear names. Its two buttons go through generic handlers picked by a bare number, so nobody can tell from this class what "Try again" or "Continue anyway" does. The neighbouring restore classes are moving to the standard Kotlin coroutine and AndroidX types, and this dialog should match. "Try again" must visibly re-run the restore for the same employee. "Continue anyway" must go through the fragment's normal restore-result handling.

Right now the coroutine body extends a class named aj.i_2 and implements gj.p_2. It takes a Continuation2, checks its incoming result with m6_2.b0, and returns vi.l_2.a. In invokeSuspend it builds an AlertDialogBuilder on the fragment's activity and sets the I/O-error title and message. The positive button gets a DialogClickListener built with variant 9, the fragment and the employee. The negative button gets a DialogClickDispatcher built with the fragment and variant 11. The class keeps the employee only so that variant 9 can repeat the restore. Nothing here says what 9 or 11 actually do. That is the real problem: the retry behaviour lives behind a switch somewhere else.

The sibling classes are moving to SuspendLambda, Function2, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. RestoreAppStateContinuation and LoginRestoreStateCoroutine are among them. I'll give this class the same shape so it plugs into BuildersKt.launch like the others. create and invoke keep their contract: create returns a fresh instance carrying the same fragment and employee, and invoke casts the scope to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The dialog becomes a plain androidx AlertDialog.Builder with the same title, message and button string resources.

For the buttons I'll write the behaviour inline as lambdas instead of adding more numbered variants to the shared dispatchers. "Try again" launches, in the fragment's lifecycle scope and on Dispatchers.getIO(), a coroutine that calls AppStateRestorerKt.appStateRestorer with the fragment, the kept employee and the continuation. Using the lifecycle scope means a retry started after the fragment is gone is cancelled instead of leaking. "Continue anyway" calls LoginRestoreAppStateFragment.onRestoreResult(fragment, true). That static method now takes a boolean instead of an error string. It launches delayedStateCheck in the lifecycle scope with EmptyCoroutineContext. RestoreAppStateContinuation calls it with false. I still need to read delayedStateCheck to confirm what true means there, because the comment I'm writing says this path continues without restored state.

Edge cases: requireActivity still throws if the fragment has been detached before invokeSuspend runs. I'm not changing that, and the existing comment stays. The result check still comes first, so a failed result is rethrown before any dialog is built. Each "Try again" press starts a new launch. If the user retries and the restore fails again, appStateRestorer probably shows this dialog once more, which is what we want. I should check that appStateRestorer is safe to call from the IO dispatcher, since any UI work it does would have to switch back to the main thread.

Some other things move with this. The fragment gains the boolean onRestoreResult and the lifecycle imports, and the null-driver path now launches RestoreAppStateContinuation directly. LoginRestoreStateCoroutine switches to NavHostFragment.findNavController. Once nothing else uses variants 9 and 11 of DialogClickListener and DialogClickDispatcher, those branches can go. I need to search for other callers before deleting them, and check that no caller still passes a String to onRestoreResult.

A test should show the dialog with an I/O-error restore failure. Pressing the positive button should call appStateRestorer again with the same employee instance. Pressing the negative button should call onRestoreResult with true and should not call the restorer. It should also check that create yields an independent instance holding the same fragment and employee, and that a failed result is rethrown before any dialog appears.